The IFSC selection screen's keyboard listener refers to the keyboard spacer view as viewKeyboard, but the screen's layout now names that spacer vBottom. The reference no longer matches, so the binding does not line up. The listener should size, show and hide the spacer under its current name, so the screen builds and keyboard handling keeps working.

The global layout listener in WithdrawSelectIfscActivity$1 measures heightDiff to detect the keyboard. On API 35 and above, when the keyboard is up, it takes the spacer's layout params, sets width to MATCH_PARENT and height to heightDiff, and makes the spacer visible. When the keyboard is down, it hides the spacer and shows tvSearch. All of the spacer calls go through activity.binding.viewKeyboard. The layout id is probably now vBottom, following the same spacer naming used in DepositBeginActivity and WithdrawChangeWalletInfoActivity. So the generated binding field is vBottom, and the old reference breaks.

The fix is only the rename, applied at all four touch points: reading the params, setting the params, showing the spacer and hiding it. The logic stays as it is: the API 35 gate, the sizing to heightDiff, and the tvSearch toggling. I still need to check that the layout XML for this activity really declares vBottom. A test should confirm that on API 35+ the spacer takes the keyboard height when the keyboard opens and goes GONE when it closes, while tvSearch goes GONE and VISIBLE in turn.